The gun mod's bullet entity is registered under an ID that changes on every launch and can collide with other IDs, so client and server can disagree on it. The entity should get a stable, mod-specific ID, and the test should check that ID.

Right now preInit takes the ID for "entityBulletgun" from the hashCode of MathHelper.func_188210_a(), which per the existing comment is a fresh random UUID. The ID therefore differs on every launch, so a client and a server can register the same entity under different numbers. I'll use a fixed mod-specific ID of 0 in place of the random one. A constant is enough because registerModEntity takes a mod-scoped ID. The other registration arguments stay the same: the instance, tracking range 64, update frequency 1 and velocity updates on. The comment should now say the ID is fixed so both sides agree.

The test used to check only get(0) and subList(2, 6), because the ID slot at index 1 could never be predicted. Now that it is deterministic, the assertion should start at index 1 and pin down 0 followed by mod, 64, 1 and true. That way a later return to a random or shifting ID fails the test.